WidgetBridgeTest runs with Conscrypt turned off through a class-level annotation, kept as a workaround because the JDK's TLS client reportedly failed to initialise beside Conscrypt. The workaround no longer appears to be needed, so the test should run under the runner's default Conscrypt setting.

WidgetBridgeTest is a Robolectric test of the J7 bridge and J4 routing through the WebView, clients and bridge that GameActivity installs. Today it is annotated with ConscryptMode(ConscryptMode.Mode.OFF). The comment says the JDK's TLS client fails to initialise beside Conscrypt. The origin is an https URL, but whether anything in the test really opens a TLS connection still needs a look. If nothing does, or the conflict is gone, the override only makes this class behave differently from the rest of the suite and hides problems that would show up under the default.

I am removing the annotation, its comment and the import, rather than moving the setting to a robolectric.properties file. Moving it would keep the workaround alive under another name. Nothing else in the class depends on Conscrypt being off. The test that matters is that every case in the class still passes under the default mode, with no TLS initialisation errors.